The password-reset screens have misleading or fragile code. A variable named as if it held a bold font actually holds the light font. The soft-keyboard close helper looks up the input method service with a hard-coded string literal. This makes the code harder to read and easier to break. Clean these up without changing behaviour.

In ResetPhoneCheckActivity, the masked phone number is styled with TypefaceUtil.getLightFont(this), but the result is stored in a local called typebold. Anyone reading it would assume the number is bold. I'll rename it to lightFont so the name matches what it holds. ResetNewPswdActivity copies the same pattern for UserIdTv and gets the same rename. While in that file, I'm also renaming registerSubmit to submitNewPswd, since it validates a new password rather than registering anything. Its call site in the click handler has to change with it.

In closeInputMethold, getSystemService is called with the literal "input_method". I'll switch to the framework constant INPUT_METHOD_SERVICE, which has the same value, so the behaviour is unchanged and the compiler checks the reference. Any remaining raw service strings still need a search. None of this changes runtime behaviour, so there is nothing new to test. It is enough to check that the project builds and the reset screens still show the light font and close the keyboard.